Two problems need fixing. Each one-shot delayed run leaves its Timer thread alive after it fires, so threads pile up with every call. Recording a sent file crashes when the customer session has a customer list that is empty. Both should be handled cleanly: the timer should go away once its run has fired, and a sent file with no customers should be recorded without one.

The single-fire path makes a new Timer and schedules one TimerTask after 1000 ms. Nothing ever cancels that Timer. A java.util.Timer keeps its background thread running until it is cancelled, so every call probably leaves an idle thread behind. I'll cancel the timer as the first step inside run(), before the early return for a missing current activity, so the thread ends on every path. For the task to refer to singleFire, the variable has to be final. Cancelling from inside the task is allowed and lets the current run finish.

On the sent-file path, the code checks that the customer session is non-null and that realmGet$customers() is non-null, then calls first(). On an empty list, first() probably throws. I'll add an isEmpty() check so that customer stays null in that case, and I'll update the comment to match. A test should record a sent file under a session with an empty customer list and expect a null customer and no exception.